Every place that reads the logged-in installer's company id casts `LoginServer.getInstance()` back to `LoginServer` first. The cast is redundant noise repeated across many files, and it hides whether the accessor is properly typed. Callers should read the installer entity straight from the singleton, with behaviour unchanged.

In `onPageFinished`, when `webView` is present, the callback reads `getInstallerEntity().getCompanyId()` from `LoginServer.getInstance()` and passes it to the page through `setCompanyId`. First, though, it casts the singleton back to `LoginServer`. The cast only makes sense if `getInstance()` once returned a wider type. Probably it returns `LoginServer` itself now. I still need to check its declared return type, because the simplification only compiles if it does. The same pattern is in the linkage presenters, the upgrade click listener, `AppPresenter` and `SwitchUiServiceImpl`, and it has the same shape for `LinkageApiPathProvider` and `SiteDeviceRepository`. I'll remove it everywhere in the same change.

Dropping a cast cannot change behaviour, since the runtime object is the same. The null handling stays exactly as it was. Here and in the Java presenters, `getInstallerEntity()` is dereferenced directly. The Kotlin callers keep their `!!` or `?.`. This is a compile-level cleanup. A build, plus a check that the page still receives the company id, is the right verification. It needs no new test.